The motion code is hard to read because its names mislead. The field holding a sprite's current motion mode is called `rangeTop`. The sine-eased move helper is called `updateProjectile`, though it is not the projectile path. The ground-contact hook is called `onUpdate`. These should carry names that say what they do, with no change in behaviour.

In EnemyAi, phases 0 and 5 call MotionUtil.updateProjectile and wait for it to return true. That helper adds a step to an angle in scratchInts[5], eases the position by the sine of that angle, and on passing 90 degrees sets `rangeTop` to 0. Across the motion classes, `rangeTop` is used as a mode selector: 1 for the linear path, 2 drop, 3 jump, 4 patrol, 8 arc, 9 fall, 10 projectile. Actor's collision check skips mode 5, and ExtraManager ends the shield's flight when it reads 0. The real projectile code lives in Projectile.launch, so the helper's name misleads, and `rangeTop` says nothing about motion.

I am renaming, not restructuring. The field becomes `motionType`, the helper becomes `updateAngledMove`, `onUpdate` becomes `onGround`, and `rangeLeft` becomes `moveDelay`. Every reader and writer has to move together, including the Sprite.reset clear and the doc comments in MotionUtil and Dropper. Other callers probably exist outside these classes, so I will search the whole project. The numeric mode values stay as they are. A test should check that an enemy still passes from phase 0 to phase 1 with motionType 1 and weapon 3. It should also check that grounding at y 420 still fires the overridden Actor hook.